The hand-written promotion cache DAO no longer matches the promotion entity classes it reads and writes. It still calls the older accessor names for the category's title resource, id, parent id and display name, for the cached page's id, and for the selected flag, so the module fails to build against the current model classes. I want the DAO aligned with the accessors those classes expose now. Stored data and column layout must stay the same, so existing cached promotions keep loading. This matters because the DAO layer is being brought in line with the model classes across the app.

The promotion category insertion adapter binds seven or more columns by position. It binds the title resource as a long in slot 2, the selectable flag as 0 or 1 in slot 3, then the id, parent id and display name as strings in slots 4 to 6, with null checks around each. It reaches these values through getLabelResId, getCategoryId, getParentId and getDisplayName. The cached page adapter binds its key through getPageId. Two cursor-reading queries set the boolean from the isSelected column through setSelected. The entities now expose getTitleResId, getId, getParentid, getName and setSelectable, so every one of these calls breaks. The other DAOs are being moved in the same way: the store DAO goes from getStoreId to getId, and the voucher DAO from isActive to getActive.

The fix is to rename the calls and change nothing else. Bind positions, null handling and the 1/0 boolean encoding all stay as they are, so rows written before and after the rename are identical. I keep getParentid exactly as the entity spells it. Its lower-case "id" is unusual, but the DAO has to use the name the class really has. The read side is worth a closer look. The writer already stores isSelectable() in slot 3, and the readers take that same column through _cursorIndexOfIsSelected. Calling setSelectable on read therefore makes the round trip symmetric: the value written is the value restored. I leave the cursor index variable names alone, because they follow the column name and not the accessor.

Anything else that calls the old names on these entities probably needs the same update, and I should search for it. A test should insert a category with a title resource, id, parent id, name and selectable set to true, then read it back through both query paths. It should check that each field lands in the right column and that selectable survives the round trip. A second case with null title, id, parent id and name should confirm those columns come back null. A cached page should also round-trip by its id.